When MH1 earbuds drop their connection just after the app has sent them a request and are then connected again, the app's device-info request does not reliably reach them after the reconnect. A reconnect should behave like a fresh connection, with requests getting through again and nothing left over from the previous session. This matters because the earbuds otherwise look stuck after a brief dropout.

Right now `release()` removes the pending `delaySendRunnable` from the delay-send handler and clears `requestDataQueue`, then stops and drops `sppService`. It leaves the `delaySendRunnable` field set. It also leaves the delay-send handler's looper and the SPP `HandlerThread` behind `sppHandler` running. The delayed runnable runs on the handler's thread, sets the field to null and calls `nextSend()`, while `postDelaySend()` and `release()` are called from other threads. Nothing orders these. A runnable that fires during a teardown, or a check in `postDelaySend()` against a half-reset field, can probably leave the send pipeline out of step with the reconnected session. Meanwhile `startSppThread()` creates a new HandlerThread on every call and never retires the old one.

I'll make `release()`, `postDelaySend()` and the body of the delayed runnable synchronize on the device object. `release()` will also null `delaySendRunnable`, quit the delay-send looper and drop that handler. I still need to check that `getDelaySendHandler()` recreates the handler lazily on the next use. `release()` will also quit the SPP looper and drop `sppHandler`, and `startSppThread()` will return early if a handler already exists, so only one SPP thread is alive per session. I'm choosing `quitSafely` so that messages already due still get delivered. The test should bond an MH1 device, send a request, disconnect at once, reconnect and bond again, and then assert that the device-info command reaches the simulated earbuds.